The picker code uses placeholder-style names that make it hard to read and navigate. Examples are the adapter base class BaseAdapter2, the view holder method setText2, the activity Image1FolderListActivity, and view ids reached through ResIds rather than R. The names should be the plain ones a reader expects, and the picker's behaviour should stay unchanged.

In VideoGridActivity the only ties to the odd naming are the import of BaseAdapter2, the implemented BaseAdapter2.OnItemClickListener, and the onItemClick(BaseAdapter2, View, int) override. Its click handling already compares view ids against R.id, checking iv_play to open the player and otherwise passing the video on. The base class is being renamed to BaseAdapter along with its constructors, its OnItemClickListener interface, and the outer-instance reference in its click handler. Because of that, this activity only needs the import, the implements clause and the override signature updated to match. No logic changes.

I'm doing a straight rename rather than keeping BaseAdapter2 as a deprecated alias. An alias would leave two names for one class, and every caller in the module can be updated together: the folder list activities, FolderAdapter, ImageAdapter and BaseViewHolder.bindClickListener. AlbumAdapter and VideoAdapter probably extend the base too and still need a look. Other references to ResIds or setText2 also need checking. A build of the module is the main check. A quick manual pass should confirm that tapping a video and tapping its play mark still behave as before.